The ChildViewPager test that checks a vertical drag ends the press does not actually exercise the parent stealing the gesture. The test sends a down, a move and then a cancel straight to the pager. So it proves only that a cancel ends the press. It does not prove that a real parent, such as a vertical list, takes the gesture on a vertical drag and that the pager then reports the press as over. I want the test to drive the touch sequence through a parent that really intercepts moves, so that a regression in how the pager hands the gesture off gets caught.

Right now pressEndsWhenTheParentTakesTheGesture puts the pager in a plain FrameLayout and calls pager.dispatchTouchEvent directly with ACTION_DOWN, ACTION_MOVE and a hand-made ACTION_CANCEL. It then expects the single-touch listener to have logged "[down, up]". The cancel is injected by the test itself, so the part I care about never runs: the pager letting its parent intercept a vertical drag, and the parent then cancelling the child. The comment claims more than the test checks.

I will replace the plain parent with an anonymous FrameLayout whose onInterceptTouchEvent returns true for ACTION_MOVE. That mimics a vertical list that grabs any move the child lets it have. Events go through parent.dispatchTouchEvent, so ViewGroup's normal dispatch decides things. On the down the parent does not intercept. On the first move the pager's handling of the vertical drag runs. Once the parent intercepts, the framework sends the pager the cancel. I add a second move (to y 210) instead of sending a cancel myself, because that gives the parent's intercept another chance in case the pager's request-disallow state only clears partway through. The parent also needs a measure and layout, 400 by 400 exactly, because ViewGroup hit-tests children by their bounds. An unlaid-out pager has zero size, and the down at (100, 100) would never reach it. That requires importing View for MeasureSpec.

I am deliberately not mocking the parent or checking requestDisallowInterceptTouchEvent calls. The outcome that matters is the listener sequence, and asserting "[down, up]" through real dispatch covers both pieces. The pager must release the gesture for a vertical move, and it must treat the resulting cancel as the end of the press. If the pager keeps blocking interception, the parent never takes over, no up is reported, and the test fails. I should also confirm the pager's own horizontal handling does not consume the down in a way that stops the parent's intercept.